The check for whether this is the first launch after an upgrade compares the stored version name with the installed one as plain strings. Going from 1.9 to 1.10 is therefore not seen as an upgrade, because "1.9" sorts after "1.10". Anything that should happen on the first open after an update silently fails to happen. Version names should be compared so that 1.10 counts as newer than 1.9.

Right now isFirstOpenAppAfterUpgrade treats a missing previous version name as an upgrade. Otherwise it sets the flag from prevVersionName.compareTo(info.versionName) < 0. That is a lexicographic comparison, so it breaks as soon as a dotted part gains a digit, as the existing comment about "1.9" and "1.10" admits. I'll swap in a small private comparer and keep the surrounding caching and fallback to false as they are. It splits both names on dots and walks the longer length, padding a missing part with "0" so that "1.0" and "1" compare equal. Where both parts are all digits it compares them as BigInteger. That avoids overflow on long runs of digits, which Integer.parseInt would not survive. Where either part is non-numeric, such as "2-beta", it falls back to string comparison so nothing throws. It returns the first nonzero result.

The test should store "1.9" as versionName in the default shared preferences and set the package's versionName to "1.10" through the Robolectric shadow. It then needs to clear the cached flag with clearIsFirstOpenAppAfterUpgradeFlag and assert that isFirstOpenAppAfterUpgrade returns true.